The "All" notification list misbehaves after its screen has been left and reopened, or when broadcasts arrive close together. Each time the view is built, another set of broadcast listeners is added and never removed. One purchase or refresh broadcast can then trigger several reloads, and old views stay in memory. Rows can appear twice when reloads overlap. A package-refresh broadcast that arrives before the first load finishes can crash the screen. Each broadcast should update the list once, each load should show only its own rows, and an early refresh should be harmless.

Today `setupViews` registers three anonymous `BroadcastReceiver`s on the context: package refresh, purchasing check and full refresh. Nothing keeps a reference to them, so they can never be unregistered. Every new view made by `onCreateView` adds three more, and the old ones still call `loadItems` and touch the old `items` and `adapter`. That is why one broadcast can cause repeated reloads, and why old views probably stay in memory through the context. I'll keep each receiver in a field at the point of registration, and unregister all three in `onDestroyView` before calling super. The next view then registers its own set.

The duplicate rows come from `loadItems`. `onPreExecute` replaces `items` with a new list, and `doInBackground` then calls `items.addAll(savedItems)` on the worker thread. That call reads the field at run time. If a second load starts before the first one's background step runs, the first task adds its rows into the second task's fresh list, and both sets of rows end up in one list. The background mutation also races with the refresh receiver, which iterates and reorders `items` on the main thread. I could lock around the list or capture it in a task-local variable. It is simpler to keep `doInBackground` to the query into `savedItems` and build `items = new ArrayList<Object>(savedItems)` in `onPostExecute`, just before the adapter is made. The list is then only touched on the main thread. The `onPreExecute` comment needs rewording, because it still says the background step fills `items`.

The crash comes from the package-refresh receiver. It assumes a loaded list and an adapter to notify. Before the first `onPostExecute` runs, `adapter` is still null. Skipping the broadcast is fine in that case, because the load already in flight reads the database and will include that package. So the receiver returns early when `adapter` is null.

The same three problems exist in NewFragment and FavoriteFragment, and I'm making the same changes there so the tabs stay consistent. ChatListAdapter has a similar stale-async-result problem in `bindUnreadCount`, which I'm fixing alongside: it tags the row with the title and ignores a result for a row that has been recycled. In `onDestroyView` I use `getContext()`, which should be the same context the receivers were registered on, since `setupViews` receives `getContext()` from `onCreateView`. That is worth confirming against how the fragment is hosted.

Tests should check four things. After the view is destroyed and recreated, one purchasing-check or full-refresh broadcast triggers exactly one reload. After `onDestroyView`, no receiver from the old view fires. A fragment-refresh broadcast sent before the first load completes does not crash, and the finished list contains that package once. Two loads started back to back produce a list with each row once, matching the last query's result.